The rendering and menu code in GameScreen has accumulated local variables that are declared and assigned but never read. Examples are a column counter in the scrolling list, a null placeholder object, an unused index, an unused cursor value, a reset value, and text coordinates and style that sit right next to a drawText call passing literal values. They clutter already long switch cases, trigger unused-variable warnings, and mislead readers into thinking they affect behaviour. Remove this dead state so the code reads honestly, with no change at all to what is drawn or how menus behave.

The large draw method in GameScreen is a switch over screen states, and several cases declare locals that nothing reads. In the level list case, `column` is set to 0 beside `row`, but only `row` and `item` drive the loop that shows at most three entries. The track-name case declares `placeholder` as null and never uses it. The sound-options case declares `i_30`. Case 13 declares `upCursor`. The life-check branch sets `resetValue` while the assignment that matters is `limit = 0`. In the DJ-name case, `textY`, `textX` and `style` hold 25, 2 and 1, yet drawText is called with the literals 1, 2 and 25, so those names are decoration and do nothing. In the fail-band case, `bandTop` exists only to initialise `stripeY`, and `stripeOffset` is never read.

The fix is simply to delete these declarations. Where a value is really used, I keep it by inlining it: `stripeY` takes 108 directly rather than going through `bandTop`. I could instead make the DJ-name drawText call use `textX` and `textY`, which would make those variables meaningful. But the call already works with literals, and wiring in locals that nobody else reads adds nothing, so removing them is the smaller, clearer edit. I leave `layout` and `palette` in the fail branch alone, because the branch still reads them in conditions such as `layout == 0`. That cleanup belongs in a separate change.

The main risk is deleting something that is read further down a long case body. So before removing each one I search its whole scope: `column`, `upCursor`, `i_30`, `stripeOffset` and the others must have no later reads, or the build fails. No other file needs to change. No new test logic is needed. The project should build cleanly, and a rendering check of the level list, track screen, options, DJ screen and fail band should show output that matches exactly.